On the guest request form, the surname field and other fields meant to capitalize sentences misbehave. Their input type carries only the sentence-caps flag and no text class, so the keyboard does not treat them as normal text entry. These fields should act as ordinary text inputs that also capitalize sentences.

Right now `setTextCapsTypeEditText` in `ViewModifier` calls `setInputType` with `TYPE_TEXT_FLAG_CAP_SENTENCES` alone. The comment there says what goes wrong: without `TYPE_CLASS_TEXT`, the class bits of the input type do not name the text class. The cap flag is a text variation flag, so it only means something inside the text class. The keyboard probably ignores it or falls back to some non-text behavior. The fix is to OR `TYPE_CLASS_TEXT` with the flag. I could instead read the current input type and add the flag to it, but this method is meant to set a caps text type outright, so setting both bits explicitly is simpler. It also gives the same result whatever the field held before. The misleading comment goes away.

In `GuestRequestsTest`, after typing into the surname field, I'll check that its inner edittext reports exactly `TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_SENTENCES`. An exact equality check also catches any stray extra flags. Other callers of this modifier probably benefit the same way, but that still needs a look.